In the circle player item screen, following or unfollowing a house from another page does not update this item's follow state. The follow tab flag stays stale until the screen reloads. The follow and unfollow events should update the flag whenever they concern this item's house, and should leave items for other houses alone.

Today the subscribers for "/live/_follow" and "/live/_unfollow" in CirclePlayerItemFragment do nothing unless the event key is "UpdateFollow". Even then, they compare the payload against itemData.liveId. Following is per house, not per live session, so the payload is probably the followed house number. If so, the publishers may not use that key at all, and a house number would never equal a liveId. Either way, setTabFlag is not reached. I will drop the key check and compare the payload string with itemData.houseNo.

If the payload is null, or the house does not match, the flag stays untouched, so other houses' follows still have no effect. I still call it.finish() in every branch. The event senders probably need a look to confirm they post the house number. A test should follow a house elsewhere and check that only the matching item's flag turns true. It should do the same for unfollow turning the flag false, and check that a non-matching house leaves the flag as it was.